Several Robolectric tests for the Compose settings screens each carry their own copy of the same helpers: one that idles the Compose root three times, and one that clicks a semantics node by casting its on-click accessibility action and invoking it. The biometric lock row test is one of them. The copies should go, so each test reads as its intent and a fix to settling or clicking lands everywhere at once.

In BiometricLockRowTest, a private idle(root) loops ComposeNodes.idle three times. Before each row it finds the node with ComposeNodes.find and clicks it by pulling SemanticsActions.getOnClick from the node's config, casting it to AccessibilityAction and then to Function0, and invoking it. DotSizeSliderTest, ListPreferenceDialogTest, PermissionRationaleTest and GestureActionRowTest repeat the same idle loop and the same cast chain, and two of them also keep an inAnyWindow lookup. Those helpers move into ComposeNodes as settle, click and inAnyWindow, so this test can drop its own idle method and its AccessibilityAction, SemanticsActions and Function0 imports.

The loop stays as it is: settle before each find, then settle once more before checking for the BiometricFragment and the fingerprintLock preference. Here I call the single-argument click(node) and keep the explicit settle at the top of the next iteration. The other tests use click(node, root), which clicks and then settles. Either form leaves the behaviour unchanged. The test should still show that the biometric row opens the prompt and leaves fingerprintLock false.